The shared base activity's subclass API has changed, and CheckoutCouponActivity still uses the old members, so it no longer builds. It needs to follow the new base class the same way the other activities do. Coupon loading, the no-coupon handling and its logging should keep working as before.

CheckoutCouponActivity still logs its "No Coupon Available" failure with logTag and then fires onPageEvent(52, null). It creates serviceManager from CloudServiceManager.getInstance() and calls toJsonParam(this) inside an initHelpers override. In uploadTrackingList it assigns findView results straight to cancelButton, okButton and couponListView. The base activity has changed. Its log tag is now tag, its setup hook is now afterInit, and findView apparently no longer infers the target type. So I use tag, override afterInit (still calling super first), and cast each findView result to Button or ListView. titleView2 already goes through findViewById with a TextView cast, and I leave it alone.

A generic lookup helper would avoid the casts, but the sibling activities use explicit casts too, so I stay consistent with them. The main risk is timing. serviceManager has to exist before anything loads coupons, so I need to confirm that afterInit runs at the point where initHelpers used to. A test should check three things: the activity builds, serviceManager is ready before the first request, and the failure callback still reaches event 52.